The LAN screen's import code says the app chooser returns package names, but it returns APK or icon paths. That misleads anyone who touches the import. The comment and naming should match what is actually passed along. Unused leftover locals nearby should go too.

In LanFragment, once the storage permission is granted, the code opens AppChooserActivity with a callback. The callback reads the result with CoreUtil.getResultList and hands it to a FicImporter on a new thread. The comment and the local name packages both say these are package names. As I understand the chooser, though, the entries are APK or icon file paths. I will reword the comment and rename the local to paths. Nothing else in the flow changes. I still need to check that FicImporter's own parameter naming and docs treat the entries as paths, so the two ends agree.

While tidying, I will drop some dead locals in other classes. In StringToIntObserver, the cast String s is never used, because the method reads textSource directly. In FileAdapter's holder, the unused "more" view lookup goes. In AppSettings, I will fold port2 into the default 2345 so the comment sits where it applies. None of this should change behaviour, so there is no new behaviour for a test to pin down.